The device-type checks in T_Nacht compare devType against the bare number 64, and other test screens and handlers do the same with 64, 0x10 and similar magic values. Readers cannot tell which device is meant, and these checks are easy to get wrong or let drift. The checks should name the device clearly and agree with the rest of the project.

T_Nacht returns early with just the picture unless myActivity.myPolaphor.devType is 64. Later it draws patient data through Draw.PatData only when diaExam is set and devType is again 64. The comment calls it "device type 64" without saying which device that is. The same literal shows up in T_Ishihara, T_Matsubara, MainActivity and MainHandler, where MainHandler assigns 64 after a version reply. That is probably the MES device, so I want every site to point at one named value, Defs.MES, rather than repeat the literal.

This is a pure rename of a constant, so the behaviour must not change. Defs.MES has to equal 64, and I should check that in Defs, since the SKO checks in TestManager go through Defs as well. Both comparisons in T_Nacht need the swap so none are left behind. A test should confirm that the MES device still gets touch buttons and patient data, and that other device types still get only the picture.